The location-waiting fragment compares `Build.VERSION.SDK_INT` against the bare number 17. It also compares permission-check results against the bare number 0. A reader has to know that 17 means Jelly Bean MR1 and that 0 means "permission granted", and lint flags both. The behaviour is correct, but the intent is hard to read and easy to get wrong when edited. These checks should state their meaning through the platform's named values, matching the cleanup being done elsewhere in the app, with no change in behaviour.

In this fragment, the location listener refreshes a reused location's timestamp and computes its age. Both paths branch on `Build.VERSION.SDK_INT >= 17` to decide whether the elapsed-realtime clock is available. `evaluateLocation` treats permission as denied when `ContextCompat.checkSelfPermission` returns something other than 0 for both fine and coarse location, and only then if `LocationService.callback` is non-null. None of this is broken. The issue is literal magic numbers whose meaning lives only in the comment about "API 17" or in the reader's memory.

I am replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 0 with `PackageManager.PERMISSION_GRANTED`. These constants have exactly those values, so every comparison keeps its current truth table. That includes the `>=` bound on the SDK check, the `!=` on both permission results, the `&&` ordering, and the null check on the callback. `PackageManager` needs an import here. I am deliberately not restructuring the permission logic or the clock choice in `ageMillis`, because the goal is readability only. Mixing in logic changes would make a behaviour-neutral cleanup harder to review. The API 17 comment in `ageMillis` still reads correctly next to the named constant.

The same cleanup goes into the image upload screen's permission-result handler. There, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which keeps the style consistent across the project. Other literal SDK or permission comparisons probably remain elsewhere and still need a look. Since nothing changes functionally, a test would only need to confirm that the permission-denied callback still fires when both location permissions are refused and a callback is set. It would also confirm that age is still computed from elapsed-realtime nanos on devices at or above Jelly Bean MR1.